The landscape contract binding still uses the old name for the "agreed" state field, while that field now goes by a new name elsewhere. As a result the class no longer matches the shared state. The goal is for setting the agreed flag in landscape to drive the same visibility behaviour as everywhere else.

Today `setAgreed` stores the value in `mAgreed` and only then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The comment explains that this order makes the scheduled bind read the new value. `executeBindings` copies and clears the dirty flags, reads `mAgreed` into a local, and when `dirtyFlags & 0x3L` is nonzero derives `agreedViewVISIBLEViewGONE` from it. The field is probably declared on `ActivityContractBinding` and is being renamed there to `agreed`. That would leave both accesses in this class pointing at a name that no longer exists.

I'll point the write and the read at `agreed` and change nothing else. The write-then-dirty order and the flag masks stay as they are. I'm not adding a leftover `mAgreed` field here to avoid touching the accessors: the setter and the bind would then use a separate copy of the state from the base class and any other implementations, and that copy could drift out of step. I still need to check the base class declaration and any portrait or default implementation, because they must use the same name.

A test should call `setAgreed(true)`, run the pending bindings, and confirm that the dependent view is VISIBLE. It should then set the flag to false and confirm the view becomes GONE.